Click handlers on list screens cast the adapter's `getItem(position)` result to the item type, even where the adapter already returns that type. The casts add noise and compiler warnings. They should go, with click behaviour unchanged, so the handlers stay easy to read.

In `BrandSaleMoreActivity`, the item click listener calls `brandSaleMoreAdapter.getItem(position)` and casts the result to `SingleBrandListBean.ItemBean`. That is probably a holdover from when the adapter was raw or typed as `Object`. If the adapter is now typed on `ItemBean`, which I still need to confirm from its declaration, the cast does nothing at runtime and only makes the IDE flag it. The same pattern appears in `ActivityBulletinActivity`, where `homeAdapter.getItem(position)` is cast to `ActivityMessageEntity.DatasBean`, so I am removing that cast too. There are probably similar spots elsewhere in the project.

I am not touching the listener's interface or the intent building. The comment about the extra being overwritten by a later `putExtra` with the same key stays as it is. If an adapter turns out to be raw or typed more broadly, removing the cast breaks compilation, so I leave that site alone instead of changing the adapter. For tests, it is enough that the code compiles and that clicking an item still opens the same detail screen with the same extras.